When a new category is sent to the already-open products-by-category screen, the toolbar keeps showing the old category's title even though the results being loaded belong to the new one. The title should follow the newly requested category, falling back to the search text when no category name is known.

Today onNewIntent replaces the intent and stores the incoming categoriaId in changedCategoryId. It recomputes openedFromUrl, sets categoryChanged, and starts ElasticGetProductosPorCategoriaVelrarixService for the new id. It deliberately leaves the screen's category and title alone, so until onSuccess opens a new screen, the toolbar still names the previous category. I want the title to track the new id but keep the category itself unchanged, so the categoryChanged path still works as before.

Categoria.getCategoryName(changedCategoryId) can return null, probably for unknown ids or URL-opened ones, so I fall back to searchCriteria, mirroring what I expect the initial setup does. After setToolbarTitle I call setupToolbar again so the visible toolbar actually picks up the new text; I should check that calling it twice doesn't duplicate listeners or navigation setup. The doc comment needs updating. A test should send a second intent and assert the toolbar shows the new category's name, or searchCriteria when the name lookup is null.